The screen interaction types in app.paging2 expose their event channel through an opaque type, `Xv.n0_2`. Callers cannot tell that it is a coroutine shared flow. The field and the `getEvents()` contract should be typed as Kotlin's `MutableSharedFlow` so callers can read and emit events directly.

Right now `DefaultInteraction` declares its `event` field and `getEvents()` return as `n0_2`, even though the class already imports `MutableSharedFlow`. Callers such as `ListSearchScreenViewModel` pass `n0_2.class` when building a `ClickInvoker` for `tryEmit(Ljava/lang/Object;)Z`. That method signature matches `MutableSharedFlow`, so `n0_2` is probably just that interface under an unclear name. I'll use the real type everywhere. I won't leave `n0_2` in place and cast at each use site, because that would keep the unclear name in every signature. The `@Override` on `getEvents()` means `ScreenInteraction` has to change in step with it. So do `CustomInteraction`, `UnitAction`, `TrackEventAction`, `EventHelpers`, and the places that cast to `n0_2` or reference its class literal.

Once this is done, no remaining reference to `Xv.n0_2` should be left anywhere in the project. The now-unused import goes away. The constructor body isn't part of this, so how `event` gets initialised should stay as it is. A test should check that `getEvents()` returns the same `MutableSharedFlow` instance as the field. It should also check that a `tryEmit` reflected through `MutableSharedFlow.class` still delivers values to collectors.